The ButterKnife binding classes look up views through `R.ViewIds.*` (in one place through a `ViewIds` class imported from `com.evsato.sos`) instead of the standard Android generated ids. This includes the picture viewer binding for the title, left text, view pager and gallery. They should reference the app's real view ids so the bindings compile and resolve the views declared in the layouts.

Today `PicViewPageActivity_ViewBinding` binds `tv_Title`, `tv_LeftText`, `mPager` and `photoGalleryView` using `R.ViewIds.tv_Title`, `R.ViewIds.vp_main_viewpager` and so on. Android's resource generator puts layout ids under the nested class `R.id`. So `R.ViewIds` is probably not something aapt produces, and these lookups likely do not compile or do not match the layout ids. The same pattern runs through the sibling bindings (AreaSelect, AddAddrs, OrderSign, SetPayPasMobile). AreaSelect even imports a separate `com.evsato.sos.ViewIds`, and that import has to become `R` as well. I still need to check the other bindings and the imports.

The fix I'm choosing is to point every lookup at `R.id.<name>` and keep the id names unchanged. The other option would be to keep or create a `ViewIds` holder, but that adds an indirection that can drift from the generated ids. The field names, types and quoted messages stay as they are, and so do the `castView` calls that reuse the same id. The comment still requires `vp_main_viewpager` to exist in the layout. A test should inflate each activity and check that every required view binds without throwing.